When no ad slot config matches, the SDK config lookup can loop forever. This happens when the requested SDK id is outside its ad type's fallback rotation, or when the type has no rotation at all. In those cases the lookup should simply return no config.

Today getSDKConfigInfo recurses on getNextSDKId whenever it finds no slot for the current id. It stops only when the rotation comes back to sdkRequestId. That fails in two ways. First, for type 5 getNextSDKId only alternates between SDK_0001 and SDK_0003, so a request for any other id never comes round again. Second, for a type with no rotation getNextSDKId returns an empty string. That empty id then becomes the current id, it never equals the requested id, and the recursion goes on, probably until the stack runs out.

I want to stop the search without threading a visited set or a depth counter through the recursion. Because the rotation is deterministic, reaching the requested id's first fallback again means a full cycle has passed. So I return null when nextSdkId is empty, or when currSdkId is not the requested id and nextSdkId equals getNextSDKId(sdkRequestId, adType). The currSdkId check is needed so that the very first step, which always moves to that fallback, is still allowed. I also need to update the comments in getNextSDKId that say callers recurse on the empty string. The tests should check that a reward-video request for SDK_0002 with SCENE_ID_DJ returns null, that SDK_0001 with type 6 returns null, and that the existing slot lookup still works.